NextObserver, our shared no-op base observer, is written against opaque single-letter RxJava types and methods (p, c_2, a, b, c, e). That makes it hard to read and to subclass correctly. It should use RxJava 3's real Observer and Disposable types and callback names, so callers can override it like any ordinary observer.

Right now NextObserver implements an interface named p and takes a c_2 in e(). It overrides a(Throwable), which logs through AppLog.exception with the "NextObserver" tag and shows no tip. b() and c(T) are empty. By their signatures these probably map to onSubscribe, onError, onComplete and onNext, but the names are unclear. Anyone subclassing it has to guess which letter is which. I'll switch the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable and rename the four overrides. The bodies stay exactly as they are, so error handling remains log-only.

I can't do this class alone. Subclasses like StockCommendFragment override a, c and e and call super with those names, so they need the same renames in step. Call sites that use d(...) to subscribe become subscribe(...). NetworkObserver has the same shape and should move at the same time. A test should check that onError only logs and that the other callbacks do nothing.